PowerCoin picks its power with bare numbers 1 through 7, so anyone reading the coin code, or the code that acts on a collected coin, has to guess which number means which power. Each power should be named so the code can be read and changed without mistakes.

Right now PowerCoin draws x = MathUtils.random(100) and walks a chain of thresholds (x > 98, > 90, > 80, > 75, > 60, > 40, else). Each branch sets powertype to a literal from 1 to 7 and picks the matching coin frame, for example parvati_coin_power, mor_power_coin or fif_power_coin. The texture names hint at the meaning, but the integer stored on the coin does not. The rest of the project is also moving from magic numbers to named values, such as the Box2D step settings and the block sizes, so this file should follow. I will use PAARVATI_CHANDAN, MOR_POWER, MOOSAK_POWER, MODAK_DOUBLE_POWER, MODAK250, MODAK100 and MODAK50 in the branches. I am not switching to an enum, because powertype is probably compared as an int wherever a coin is collected.

The key constraint is that behaviour must not change. Each name has to resolve to the same value it replaces, from 1 for PAARVATI_CHANDAN down to 7 for MODAK50. The thresholds and frames stay as they are. The code that reads powertype still needs a look, because it probably tests the same raw numbers and should use the names too. A test should check that each x band still gives the same powertype value and currentframe as before.